Three problems on the supplier selection screen. In multiple-select mode, confirming with nothing chosen shows "请选择供应商" but the screen still closes. A failed load of a later page leaves the list stuck and skips that page on the next try. When the incoming selection changes, suppliers chosen earlier stay ticked. Users should be able to fix an empty pick, retry loading, and see only the current selection.

Today `onConfirm` in multiple mode shows the toast when `collectSelected()` is empty and then falls through. The method's own comment says finish runs on every path, so the screen closes with nothing posted on "account". The fix is to return right after the toast, so finish only runs once something has been posted. Single mode and its post on "select_supplier_res" stay as they are. In the load callback, an error return only shows `getReturnmsg()`. `page` was probably advanced before the request, and the adapter is never told the load finished. So when `page > 1` I step `page` back and call `supplierAdapter.loadMoreComplete()`. A page-1 failure leaves `page` alone, because there is no earlier page to go back to.

The sticky `onChanged` observer refills `selectedFilters` and calls `markPreselected()`, but it never clears the flags already set on `suppliers`. Rows chosen earlier stay ticked after the sticky list drops them. I could unselect only the rows that left the list. Clearing every row's flag before `markPreselected()` is simpler, and `markPreselected()` probably re-marks the current entries anyway. On the search side, `collectSelectedFilters` also needs to keep sticky entries whose ids match no loaded row; that depends on the new `isLoaded` lookup.

Tests should cover four cases. Confirming an empty multiple selection leaves the screen open. A page-2 failure restores `page` and lets load-more run again. A smaller sticky update unticks the rows it dropped. Sticky entries for unloaded suppliers survive a search confirm.